In WorkerListActivityTest, the step that hands the finished activity's result back to the worker list calls Robolectric's shadowOf by its full package path twice, which makes the line long and hard to read. It should read like the sibling tests, which use a short shadowOf.

In the worker list test, after clicking tv_right and seeing the current activity finishing, I pass its result back to `workers`. The call spells out `org.robolectric.Shadows.shadowOf` twice and wraps over two lines. Nothing is broken; it is only noise. The neighbouring tests I'm tidying, such as BindUserActivityTest and ExpenseInvoiceActivityTest, use a static import of `shadowOf`. They write the same receiveResult hand-back compactly.

So I'll add the static import of `org.robolectric.Shadows.shadowOf` and shorten the call to a single line. I'll keep the arguments exactly as they are: the current intent, the current result code, and a null result intent. I'm not switching to getResultIntent here, because this test doesn't need the data and changing it would change behaviour. The existing assertions stay as they are, and the test should still pass unchanged.